SummaryRecord has no builder or wire parser of its own. Code that needs to construct one, merge two records, or read one from an input stream has nowhere to go, unlike the other message types that are getting the same support now. The class should get a public builder in the usual style. Setting a field marks it present, merging copies only the fields that are present in the other record, and building produces a record from the fields that are set. It also needs a parser that reads SummaryRecord from the wire.

SummaryRecord already has a constructor that takes a builder, a constructor that takes an input stream plus an extension registry, and a default instance set up in the static block. It keeps presence in bitField0_, with four flag bits: 0x1 for the Header detail, 0x2 for name, 0x4 for label and 0x8 for timestamp. What it lacks is a nested builder on com.google.a.dt and a parser implementing com.google.a.fx. Without those, there is no straightforward way to produce or decode a record. I'm following the same shape I'm giving ItemUpdate, ItemRequest, Envelope10, ProfileMessage and UserInfo, so that every message type behaves the same way.

The builder holds its own bitField0_ and field defaults. Those are the Header default instance, empty strings for name and label, and 0L for timestamp. In mergeFrom, each scalar field is copied only if the other record has its bit set. The Header field needs more care. If both sides already have detail, I merge them through a fresh HeaderBuilder rather than replacing the value, so the sub-fields that are set survive. If only the other side has it, I take the other side's value directly. Unknown fields carry over through a(other.d()), which I copy from the sibling builders. Its exact semantics are unclear from the name, so I should check it. buildPartial copies the four fields and the bit mask into a new SummaryRecord(this) and does no required-field checking. The parser simply delegates to the stream constructor.

One thing still to look at: the fields must be visible to the nested classes, and HeaderBuilder.mergeFrom must accept a Header. A test should pin down three things. Merging a record with only timestamp set leaves name untouched. Merging two records that both set detail combines their Header contents. buildPartial keeps the bit mask, so the has-checks report the right fields.